When the workout-starting dialog is visible and the app is paused, the 7-second timeout stops being checked and never starts again after resume. The dialog can then stay on screen indefinitely instead of closing. Separately, the timeout callback can fire more than once for a single display. The wanted behaviour is that the timeout keeps working across pause and resume while the dialog is still visible, and that the close callback fires only once per showing.

Right now, setState(VISIBLE) posts timeoutGuard with a 100 ms delay and records startTimestamp. onPause calls removeCallbacksAndMessages(null), which kills the loop. Its comment says setState(VISIBLE) will post it again, but only when the state actually changes. After a pause and resume with mState still VISIBLE, nothing reposts the guard, so the timeout is lost. I'll fix this in onResume. If mState is VISIBLE, I remove any pending timeoutGuard first so it can't be doubled, then post it again with a short delay. I'll also update the onPause comment. I keep startTimestamp as it is on resume, so time spent paused still counts toward the timeout. That seems right for a "workout starting" guard.

Once the timeout has elapsed, the guard's condition stays true on every later run. If the runnable reposts itself, or gets reposted from onResume, it would call mCallback again. So I'll add an mCloseRequested flag: set it when the timeout fires, check it in the condition, and clear it in the VISIBLE branch of setState so a fresh showing can time out again. A test should check three things. Pausing and resuming while visible still triggers the callback after TIMEOUT_TIME_MS. The callback fires only once. Showing the dialog again resets that.